The `Lesson` getters each return the wrong field: `getLessonNote` gives the link, `getLessonStatus` gives the summary, `getLessonTeacher` gives the cover, and so on. Any code that trusts the names gets shifted data. Every getter should return its own field, and the task and product lists should still show exactly the same prices and star ratings as they do today.

Today the task row sets `price` from `getLessonNote()` and `priceOld` from `getLessonStatus()`, and takes the rating string from `getLessonTeacher()`. Because of the shifted getters, those calls actually read `lessonLink`, `lessonSummary` and `lessonCover`. Once the getters are fixed to return their own fields, these calls would quietly start showing note, status and teacher values instead. So the row has to switch to the accessors for the fields that really hold the data. That means `getLessonLink()`, `getLessonSummary()` and the new `getLessonCover()`. I prefer this to leaving the misnamed calls in place, because the intent becomes readable and the getters can finally be trusted.

The same remapping is needed wherever a getter is used. The product adapter needs the same two price swaps. The click listeners read the URL from `getLessonPlace()`, which really returns `lessonTeacher`, so they move to `getLessonTeacher()`. The copy title they read from `getLessonTime()` really comes from `lessonPlace`, so that call moves to `getLessonPlace()`. I'll also fix the rating comment so it refers to the cover field. The local variable keeps its `teacher` name, which is a little misleading. The rating behaviour stays the same: null, empty or "null" gives one star, and other non-numeric text still throws from `parseFloat`. Tests should confirm that list rows show the same prices and ratings, and that tapping a row still opens the same URL and title.